When an app-config callback asks for the config again from inside its own callback, that second request is never answered or breaks delivery to the remaining callbacks. Both fetch paths should treat such a nested request as a fresh fetch that gets its own callback.

Both `onFinish` handlers in `AppConfigCache` loop directly over `callbacks` and hand each one `cachedJson`. Only after that do they clear the list and set `isFetching` back to false. The comment says this ordering is deliberate: a call made from inside a callback sees a fetch still in progress and only queues. But that queued callback is added to the same list while the loop is running over it. If `callbacks` is an ordinary list, the iterator probably throws a concurrent modification error. If it does not throw, the very next `clear()` discards the queued entry, so that caller waits forever.

I'll take a copy of the list, clear `callbacks`, reset `isFetching`, and only then deliver from the copy. A nested call then finds no fetch running, starts a new one, and registers on a fresh list. I prefer this over looping by index, which would let late additions also get the current `cachedJson`. That would quietly answer a caller who asked for newer data with the result it was trying to replace.

Both handlers need the same reordering, and the comment in the first one has to describe the new behaviour. A test should register a callback that requests the config again and check two things: the other pending callbacks still run without an exception, and the nested callback is invoked once the second fetch finishes.